Job search screens have no consistent, human-readable title for the current search. A user should see something like "Barista jobs near Denver, CO", or "Jobs near Denver, CO" when no keyword is given. The place should reflect how the search was made: a drawn map area, a typed location, the device's current location, or nationwide when none applies. Separately, reading a text field's contents safely currently needs null checks wherever it happens.

StringUtilities already has an isNullOrEmpty overload for EditText, which treats a null field or null text as empty, but nothing returns the text itself with that same tolerance. So I'll add a small getter that reuses that check and returns "" otherwise, rather than having callers repeat the null handling. For the search title I'll put a helper beside it that takes a Context and a JobCollectionRequest. The title has to be localized, so it pulls format strings from resources instead of concatenating English text.

The order of the place checks matters. A polygon search wins, because a drawn area is the most specific thing the user did, even if a location string is also set. After that comes a non-empty typed location, then a geolocated search without text (shown as the current location), and finally nationwide. The keyword decides which of the two format strings is used, and an empty keyword counts the same as a missing one. The resource strings drawn_area, current_location, nationwide_title_case, map_postings_near_location and map_keyword_postings_near_location probably need to be created or checked, along with their placeholder order. Tests should cover each place branch, polygon winning over a set location, and the keyword versus no-keyword formats.